The subscription methods that install the ops handlers have inconsistent parameter names. The interfaces use `f` or `s`, and `TaskRunner` uses `h`. That is confusing, and `f` already means a function argument in nearby methods such as `bind` and `map`. Every subscribe method, in the interfaces and in their implementations, should call its parameter `ops`.

Right now `TaskRunner` has seven subscribe methods: subscribeFlat, subscribePoint, subscribeEngine, subscribeDeferred, subscribe, subscribeMap and subscribeBase. Each takes a parameter named `h` and stores it in the matching field, such as `flatOps` or `baseOps`. The interfaces declare the same methods with `f`, except Sink, which uses `s`. In Chainable, Liftable, Mappable and Deferred, `f` sits right next to methods where `f` is a `Function1` or the thunk `p`, so a reader can easily take the ops parameter for a callback.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match and callers do not change. I considered leaving the interface declarations alone or leaving the implementation alone. I rejected both because the aim is for interfaces and implementations to read the same way. The plain assignment bodies stay as they are, and `ops` does not clash with any field name, so `this.` keeps each assignment unambiguous. Other implementors of these interfaces probably use different names too and still need a look. There is no new behaviour to pin down, so compiling and running the existing tests should be enough.